Loading records from the continuation still expects the old record-list view model. The analysis screen and its loaders now run on the shared report view model. The load path should accept that view model, keeping its loading and error handling, instead of failing on a cast.

Right now `loadRecords` in `CallFunctionContinuation` casts `argument` to `RecordListViewModel` and reads its `error` and `isLoading` states. The comment says loading is set and the old error cleared before the request, and a finally block resets loading. The callers around it have moved to `ReportViewModel`. `DataLoadCoroutine` now holds a `ReportViewModel` and calls `reload()`, and `ArchiveScreen` creates one. So the argument reaching this continuation is probably a `ReportViewModel`, and the current cast would throw a ClassCastException.

The narrow fix is to cast to `ReportViewModel` and swap the import. I am not adding a type check that accepts both classes, since nothing else should be passing the old type. I still need to check that `ReportViewModel` exposes `error` and `isLoading` with the shape this code expects. I also need to check whether anything still imports `RecordListViewModel`. A test should pin down that loading is true during the request, that the old error is cleared before the request, and that loading is reset after both success and failure.